When the server fails while a user is resetting a forgotten password, the recovery screen should stay open and show "Error in connection". It should not close as if the reset had worked. The user then keeps the screen and can try again, and is never led to believe the password changed.

The forgot-password tests cover the validation messages and check that the old password still logs in after rejected attempts. Nothing covers what ForgotPasswordActivity does when the request itself fails. Across the profile, login and sign-up screens the same concern comes up: a failed call should show a toast and leave the screen usable, not finish it. The error path in the recovery screen probably needs checking, and possibly fixing, so that it does not call finish on failure. I'd rather pin the behaviour with a test than rely on reading the callback.

I reuse the existing helpers: register a user, call serverFails, then run recover with matching valid passwords so validation passes and the request actually goes out. The test waits until toast() reads "Error in connection", then asserts that the screen's isFinishing is false. Waiting for the toast first guarantees the failure callback has run before the assertion. The file needs assertFalse imported.